The storyline interactor's method names say the opposite of what they do. The one called saveStoryline deletes a storyline on the server, and fetchStoryline sends local edits up as an update. Callers read as if they save or fetch when they actually delete or push changes. Rename them so each method says what it does.

In StorylineInteractor, saveStoryline just calls storylineRepository.deleteStoryline, and fetchStoryline calls storylineRepository.updateStoryline. So EditStorylineViewModel2.deleteStoryline calls "saveStoryline", which looks like a bug even though it deletes correctly. The edit flow calls "fetchStoryline" and puts the reply into storyline.value, which reads like a read-only fetch when it really pushes the user's changes. Behaviour is fine. The names mislead, and the next person to touch this could "fix" it the wrong way. I'll rename them to deleteStoryline and updateStoryline to match the repository methods they wrap. I'm not adding new methods beside the old names, because keeping the misleading names around is what causes the confusion.

Every caller has to move with the rename: both spots in EditStorylineViewModel2, the background update in StorylinesViewModel, and StorylineSyncTest. The test already checks that an update stores the server's stay purpose and track mode, and that a delete removes the row. It only needs the new names, and it should still prove that delete really issues the DELETE and that update persists the reply.